In ListSlice, the element comparisons in contains, the index lookups and remove go through an opaque helper, gy0.h. A reader cannot tell what equality semantics apply. The comparisons should read plainly as null-aware equality checks, with behaviour unchanged, so the slice logic is easier to review.

ListSlice is a view over base, running from offset up to end. Every search path runs the same kind of test. contains and remove scan from offset up to end. The forward index search and the backward search down to first compare each base.get(index) against element with gy0.h. The index methods report index minus the offset or first. remove deletes from base and decrements end. The name gy0.h says nothing about what it does. I plan to replace it with Checks.areEqual, which reads as a null-tolerant equals. Other code in the project is already being moved to Checks, for example throwUninitialized replacing gy0.X, so this keeps one vocabulary.

I have to confirm that Checks.areEqual matches gy0.h exactly, including both null and a null element, so nothing changes. The loop bounds, the relative index arithmetic and the end adjustment stay as they are. A test should pin down contains, both index searches with null and duplicate elements, and that remove shrinks the slice by one.